Topics with only one or two images show no pictures at all, either in the topic list or on the topic detail screen. The image area appears only when a topic has three or more images, so a user who posts one or two photos sees them silently dropped. Every topic that has images should show them in the usual grid of rows of three, with the last row holding the remainder. Tapping any image should open the image viewer at that image, the same way it already works for larger sets. Both screens should behave the same way.

In TopicDetailActivity, the code that fills ll_content builds rows of up to three ImageViews. Each ImageView has a click handler that calls imageBrower with m*3+n, the image's position in urls. All of it sits inside an `if (size > 2)` check. No else branch follows it here, so when size is 1 or 2 this block adds nothing to ll_content and the images never appear. TopicAdapter has the same guard around its copy of the loop, so the list rows lose small image sets in the same way.

The row arithmetic does not need that guard. hangNum is (size + 2) / 3, which already rounds up: 1 or 2 images give one row, and 0 images give zero rows. The inner loop stops at i * 3 + j < size, so a short row never reads past the end of getImages(). I could add a separate one-image or two-image layout as an else branch. But the grid already handles these counts correctly, and keeping one layout path means the detail view and the adapter stay identical. So I will drop the condition in both places and leave the loop bodies untouched.

Edge cases. With size 0 the outer loop does not run, so nothing extra is added. It is still worth checking whether the caller reaches this code when there are no images. A single image is laid out with the same mLp as grid cells, so it will probably take one cell's width rather than the full row. That is consistent with the grid, but it should get a visual check. I also need to confirm that urls is filled for every image regardless of count, since the click handlers index into it. In the adapter, holder.ll_content.removeAllViews() runs before the loop, so recycled rows will not keep stale images when the count changes.

A test should cover topics with 1, 2, 3 and 4 images. It should confirm the row count (one row for 1 to 3 images, two rows for 4) and the number of ImageViews in each row. Tapping each image should open imageBrower at the matching index, for example index 1 for the second image of a two-image topic. A topic with no images should still add no rows.